Casting resume has two problems. When an item was paused within the last few seconds of its duration, resuming on the cast device starts playback right at the end instead of from the beginning. Today this only happens for very short content. Items with real lengths resume near the end and finish almost at once.

Separately, the current media on the cast manager is read and replaced from a background web callback while the UI thread may be setting, loading or stopping media. A late fetch result can mix with a newer selection.

Resume should restart from zero whenever little or nothing of the item is left, and current-media updates should not race.

The resume path takes `content.getPausedAt()`, which is in seconds, and multiplies it by 1000 to get `startPositionMs`. It resets that to zero only when `startPositionMs < 10000` and the paused position in seconds is at or past `content.getDuration()`. Both conditions must hold, so the reset only fires for content shorter than about ten seconds. A two-hour film paused eight seconds before the end resumes there and ends almost immediately. The comment already describes the intent as "short paused position at or past the end", which is not the useful rule. I want the test to be whether the remaining time is under ten seconds.

I'll compute the remaining time as `content.getDuration() * 1000L - startPositionMs` and reset when it is below 10000. That assumes the duration is in seconds, which matches how the old code compared it against the paused seconds. The `1000L` keeps the multiplication in long arithmetic. A paused position past the end gives a negative remainder, so it is still caught. An unknown or zero duration would make every position look "past the end" and always restart. I therefore guard with `getDuration() > 0`, and in that case the stored position is used as is.

For the concurrency side, `mCurrentMedia` is written in the load path after `loadMedia`, in `stop`, in both `setCurrentMedia` overloads, and in `onSuccessOnBg`. That last one is a background callback. `onSuccessOnBg` and the setters do check-then-replace work: they compare ids, copy playback across, then assign. Marking the field volatile would fix visibility but would not make those compound steps atomic. A fetched result could overwrite a media selected in between. So I'll make both `setCurrentMedia` overloads synchronized on the manager. I'll wrap the body of `onSuccessOnBg` and the plain assignments in `stop` and the load path in `synchronized (this)`.

In `stop`, the clear must still happen before the base stop call, so the media is dropped even when that call throws. `mSubtitle` stays outside the lock because it isn't part of these compound updates. Other readers of `mCurrentMedia` in the class, probably getters used by the UI, still need a look to see whether they should read under the same lock. I also need to check that the base class doesn't hold the manager's monitor in a way that could deadlock with callbacks.

Tests should cover the resume rule. A position ten or more seconds before the end keeps its offset. A position less than ten seconds before the end, at the end, or past the end restarts at zero. A duration of zero keeps the stored position. For the locking, a focused test can check that a background result with a stale id doesn't replace a newer current media. It can also check that a same-id result without playback keeps the earlier playback via the setters.